The SKU completion actions in perfectlib, SkuTask among them, implement the library's own RxFunctions.RxAction rather than the Action interface from the bundled reactivex functions package. They should implement that standard Action type so they can be passed straight into the Rx chains that run them.

SkuTask is a small action holding a SkuHandler and a DownloadTaskCancelable, and its job is to clear the handler's cancelable. Right now it declares RxFunctions.RxAction as its interface, and its static create factory returns that type too. Many sibling classes follow the same pattern, including SkuFinishRunAction, SkuRunAction, ClearCallbackAction, SyncServerAction and SessionCancelRunnable. So the whole family has to move together to com.renvivel.thirdparty.io.reactivex.functions.Action. Otherwise some create methods hand back one type and some hand back the other.

The least intrusive fix is to change the implemented interface and the factory's return type, and to add the import. I keep the run body as it is, on the assumption that RxAction already has the same void run() throws Exception shape. A sibling class already declares run that way, but I still need to check RxAction itself. I prefer this to wrapping or adapting at each call site, because the call sites that use create probably expect an Action anyway. Those call sites, and any remaining uses of RxFunctions.RxAction, still need a look. A compile of the package is the real check, plus a test that create returns an Action whose run clears the handler's cancelable.